Several preview and list call sites name their arguments with labels that don't match the parameters of the models and views they call, such as ImageWordingImageModel, WordingModel, ImageModel and the item view's Create. As a result, the module doesn't build. The call sites should use the real parameter names so the project compiles and the previews render again, with no change in behaviour.

In ImageWordingImageViewList, the list builds each row by calling ImageWordingImageView().Create with uiElement, displayDividerBelowItem and hasHeader. The preview builds ImageWordingImageModel with leftImage, centerImage and textAndBadgeInfo, and WordingModel with wording, wordingStyle, textAlignment and fontWeight. These labels probably don't match the declared parameters. The real names appear to be model, displayDividerBetweenItems and firstItem for Create; startImage, endImage and wording for the image model; and words, style, align, colour and weight for WordingModel. Other views make the same kind of mistake, for example resourceId instead of imageId and tintColor instead of iconTintColourHex on ImageModel, and testTag instead of tag.

I'm fixing the call sites rather than adding aliases or changing the declarations. The models are shared widely, and the intended names already look settled. The values stay the same: index == 0 still marks the first item, and the shared divider flag is still passed through, so the final item still gets a divider. The positional arguments in ImageWordingImageModel (false, 0, true) stay where they are. Mixing positional and named arguments is risky, so I'll check their order still lines up. A successful compile, plus the previews rendering as before, is the main check.